The scene-game test class only exercises jobs 4, 5, 7, 12, 13 and 14. The rest of the quest and battle features have no tests at all: the trial door list, the enemy info panel, moving a character between rows, SP skills and the team SP gauge, and the two event quests, チキンナイト and ルナメタルン. These flows touch saved progress, AP and story counters, so a regression could corrupt a player's save without anyone noticing. I want Robolectric tests that drive each flow through taps the way a player would and check the saved state afterwards.

Today the test class drives the game through the `Device` helper. It taps coordinates, waits, and reads private fields through `field`. Existing helpers cover starting the first quest, playing a round by colour, closing messages and checking whether an action is still playing. The class comment claims jobs 4, 5, 7, 12, 13 and 14, so every feature from the trial door up to the event quests ships untested. I'll reuse the same style and widen the comment to "jobs 4 to 16".

Several of the new flows need a map other than the first one. The least invasive approach is to save `MAP_ID` to the shared preferences and then force `SceneMain` to reload. Tapping へんせい and pressing back should do that. I'd rather do this than call scene internals directly, because it follows a path a player actually takes. I also need to set the fighter's level, up for bosses and down to force a loss. I'll do that through `getMysetCharaData(0)`, `setLv` and `setChara`. A `playToClear` helper plays the fighter's colour until the clear message shows. It gives up after 60 rounds and fails as soon as the selector appears, so a game over reads as a clear failure and not a timeout.

For the trial door, I seed `Q_TRIAL` at 2 so map 1's trial is open. I check that the list is shown, that entering costs 5 AP (20 down to 15), and that the quest starts at level 0 as the latest. After the clear, `Q_1_1` should read 2, which is the same counter the normal levels use. I then push the counter past `SignalQuest.numberOf` and check that the replay is no longer the latest, so it is played for drops only.

For the enemy panel, a tap on the slime opens `dEnemyInfo`. The next tap, even one on >>>, should only close it and leave the form at 0. A >>> tap while an action is playing must also be ignored. To get an action I need a red tile, and the board may not have one, so I play other colours first, up to ten times. Once the action is idle, >>> moves the fighter to form 1. A retreat should save that row. In the next battle the fighter should start in row 1, and <<< should bring him back to 0. The edge case that matters here is that the retreat persists the form into the myset data.

The SP test equips the talisman EQUIP509 and sets team SP TSP10110. It gives nine stones and goes to map 5's メイブルけいこく, where the enemies fell the fighter quickly. Each fall charges the team gauge, and a stone revives him with a full SP gauge. Tapping the gauge at 0% must do nothing. I loop at most ten rounds, reviving from the selector when it appears, until the team gauge is full. Tapping the glowing fighter sets `disableTap` while the skill plays, empties his gauge, and should leave `ATKDOWN` active on some enemy. Tapping MAX then activates the team SP and sets `activeTeamSp` on the board.

The event test opens the trials of maps 5 and 8 with `Q_TRIAL` 9 and takes away the stones. チキンナイト costs no AP. Its clear should put 1 in the millions digit of `Q_CHIKIN` and set story 63. For ルナメタルン I first lose at level 2 at Lv 1. That should set story 59 and leave `Q_LUNAMETAL` at 3000000, meaning level 3 and active again. A retreat must not change that value. A clear at Lv 999 should store a value between 0 and 1000000, today's date, and after that the quest should stay hidden for the rest of the day.